Every time a dish is added from the shop menu, the little dot that flies to the cart adds a layer on top of the activity window, and that layer never goes away. Over many taps the window fills with dead layers. Once the dot lands, the window should be back to how it was.

In ShopCart, createOverlay takes the Activity's decor view and adds a new layer on top of the window on every call. flyToCart puts the dot in that layer. When the animation ends, onAnimationEnd only sets the dot to GONE. The dot stays in its overlay, and the overlay stays on the decor view, so every increase leaves one more invisible child behind. The fix is to remove the dot's layer from its parent once the animation ends. I post the removal onto the layer rather than doing it inside onAnimationEnd. Detaching a view while its animation is still being finished in the draw pass can cause trouble, so waiting one frame is the safer choice. I also update the comment in createOverlay so it says that flyToCart removes the layer.

The test opens the shop and records the decor view's child count. It then taps increase twice on the same row, so two overlapping animations each have to clean up their own layer. After idling it checks that the count is back to the starting value. This pins down that no layer is left over, even when animations run at the same time.